In getTotalMemory the local variables are named str1 and str2, which says nothing about what they hold: the /proc/meminfo path and the first line read from it. Give them descriptive names so the method reads clearly, with no change in behaviour.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader and reads the first line. The existing comment explains that this line has the form "MemTotal: <n> kB". The method splits the line on whitespace, logs each field with the line itself as the log tag, and then converts the second field from KB to bytes. The generic names str1 and str2 hide this. A reader has to trace each one back to its assignment to learn that one is a file path and the other is the MemTotal line.

I will rename str1 to memInfoPath and str2 to firstLine. Both are locals used only inside this method, so nothing outside it changes. Every use of str2 has to be updated, including the split call and the Log.i tag argument. The logic, the log output and the returned value all stay the same. There is nothing new for a test to check beyond confirming that the method still returns the same total as before.